The network layer uses an unclear call type, e.b_2, with single-letter methods: a to enqueue, a for both callbacks, a/b for status code and body. The client also registers a custom call adapter for it. Move AppUtils.fetchAdsStatus, the service interface and the other callers onto plain Retrofit calls so the code can be read and maintained, without changing behaviour.

fetchAdsStatus gets an e.b_2<Void> from ApiService.getAdsItems and enqueues it through a(...) with a d_2 callback. Both callback methods are named a, and the only difference between success and failure is the second parameter type. Status and body come from response.a() and response.b(). The success path sets adsLoaded only when the status is 200, so any other status leaves the old value alone. Failure sets it to false. The method returns before the request finishes, so it reports an earlier result. I keep all of that as it is and only swap the types: Call, Callback, Response, with enqueue, onResponse, onFailure, code() and body().

The same type is tied in elsewhere. ApiService returns b_2, so both methods have to return Call. ApiClient registers b_2.Factory as a call adapter, and that registration goes, because Retrofit's built-in Call needs no adapter. The callbackExecutor stays. MainApplication.loadWallpapers moves over in the same way. I still need to check the rest of the project for other uses of e.*. A test should show that a 200 response sets adsLoaded, a non-200 response leaves it unchanged, and a failure clears it.